The Java zoom gesture listener can't reach the map view's current and previous drawn frame contexts or its camera controller by the accessor names it uses. Pinch-zoom should read these directly from the map view so zoom gestures work again.

The map view keeps `currentDrawnMapViewFrameContext`, `previousDrawnMapViewFrameContext` and `cameraPositionManager` as Kotlin `internal` properties. Kotlin gives internal getters a module-mangled JVM name, and the Java `ZoomGestureListener` calls `getCameraPositionManager$maplayr_release()` and, after this work, `getCurrentDrawnMapViewFrameContext$maplayr_release()`. Those calls only resolve if the getter JVM names match exactly. Right now the listener goes through a static `MapView.frameContextFor(mapView)` helper. Nothing in view shows where that helper is defined, so that still needs a look.

I would rather pin the JVM names with `@get:JvmName` on each property than make the properties public. Making them public would widen the Kotlin API only to satisfy one Java caller. Marking the names this way keeps them `internal` for Kotlin code, and the JVM names stay stable even if the module name changes.

The previous frame context is probably read by the fling code, which compares the `time` values of the current and previous frames, so it gets the same annotation. The listener's zoom bounds also change to use the `getMinElevationInViewport`/`getMaxElevationInViewport` calls on the map view context. A test should check that a pinch drops any step that falls outside those bounds. It should also check that the gesture does nothing when no frame has been drawn yet, which is the null frame context case.